Several Robolectric test classes each carry private copies of the same helpers: reading the latest toast's text (ToastUtils puts the text in a custom view, so plain ShadowToast text is often null), clicking a row or a view inside a row of a RecyclerView, and counting the rows of a BaseQuickAdapter list. The copies have drifted apart. One only checks the first child for the list, and one does not idle the main looper before reading a toast. I want one shared version of each in the common test host, so every test finds lists and reads toasts the same way.

Right now MembershipTest, LibraryTest and SearchTest each define their own helpers. MembershipTest's clickRow takes the view as a RecyclerView or else casts the first child of a ViewGroup to one. LibraryTest's clickRow walks the whole tree for the first RecyclerView and can click a child view inside the row. SearchTest has rows, which reads the size of the BaseQuickAdapter's data, and clickItem, which lays the list out at 1080 wide, up to 4000 tall, and asserts the view holder exists. The toast readers differ too. MembershipTest idles the main looper first and returns null when there is no toast. LibraryTest does not idle, and would pass a null view to AppHost.texts if a toast had neither text nor view.

The cause is only that AppHost offers none of this, so each test class grew its own copy. I'll move the helpers into AppHost as public statics, next to dialog() and texts(). Each test can then import them statically or call them as AppHost methods.

For clicking rows I take LibraryTest's version as the shared clickRow, with the recursive search for a RecyclerView and the optional childId where 0 means the row itself. It covers everything MembershipTest's first-child cast handles, and more. MembershipTest keeps a one-line private clickRow that passes the activity's decor view and childId 0. I won't merge clickItem into clickRow, even though the layout code looks alike. Their measure specs differ: 4000 AT_MOST with layout to the measured height, against 1920 AT_MOST with layout to at least 1920. That changes which rows get bound, and SearchTest relies on its own numbers and its assertNotNull on the holder. Keeping both means no test's behaviour changes.

For toasts I split the work in two. toast() reads the latest toast without idling. It returns ShadowToast's text when present, or null when there is no toast or the toast has no view, or else the first text in the toast's view. lastToast() idles the main looper and then calls toast(). LibraryTest reads toasts at points where it has already settled things, so it can keep its no-idle form. MembershipTest gets its idle. The null-view guard closes the gap in LibraryTest's old copy.

Each test class drops its now-unused imports: ShadowToast, Toast, RecyclerView, View, Looper, BaseQuickAdapter, plus assertNotNull in SearchTest. The per-test calls to Utils.init, and MembershipTest's clearing of the saved user, also leave the @Before methods. Those resets probably belong in AppHost.server(), and I still need to confirm that AppHost.server() does them, or tests will leak activities and sign-in state into each other. No new tests are needed. The existing membership, library and search tests must still pass unchanged, especially the ones that read ToastUtils toasts and the ones that click a row inside a wrapper view.